The customer list fragment, like several other fragments, refers to navigation options and the view-model store through opaque helper names such as `e0_2` and `v0_2.t(...)`. This makes the code hard to read and ties it to unclear internals. The fragment should use the real AndroidX types and plain property access, with the same behaviour, so it is easier to maintain and stays consistent with the sibling fragments.

At present, `sendWithOptions` in SydaTraCustomerListFragment takes its options as the unclear `navigation.e0_2` type. The view-model store lambda calls `v0_2.t(this.$owner$delegate, "owner.viewModelStore")`, a helper whose only hint of purpose is that string. It probably resolves the lazy owner and reads its store. I plan to write that out directly: get the value from `$owner$delegate`, cast it to `ViewModelStoreOwner`, and call `getViewModelStore()`. `sendWithOptions` will take `androidx.navigation.NavOptions` and still forward it to `FragmentValueSender.FragmentValueSendHelper.sendIfAllowed`.

The same cleanup is happening in AreaRideRecordListFragment, LanraZoHistoryFragment and TrafficInformationNordeRixFragment, so the signature has to match whatever `FragmentValueSender` declares. The interface probably needs the `NavOptions` parameter too, and I still need to check that. One difference: the old helper may have added a null-check message that the plain cast and call do not, so a null store would now fail without it. That seems acceptable since owners always supply a store. The `Intrinsics` import is dropped here, so I must confirm nothing else in the file still uses it. A test should confirm that the view model resolves against the owner's store and that sending with `NavOptions` still reaches `sendIfAllowed`.